The QuantityBinding class sets its text through a project-local TextBindingAdapter helper. The same job is done differently across the other binding classes. QuantityBinding should use the standard AndroidX data binding text setter, as the rest of the bindings are moving to. That way the project has one consistent, supported way to push strings into views.

Right now QuantityBinding imports TextBindingAdapter from app.adapters. In executeBindings, when dirtyFlags & 3 is non-zero, it calls that helper's setText twice: once for editText with stringValueOfIntValue and once for valueText with strName. Across the other bindings this same helper is imported from several different packages (adapters, bindingadapters, binding, app.adapters). I don't want to pick one of those local copies and keep it alive. The cleaner fix is to rely on androidx.databinding.adapters.TextViewBindingAdapter, which already exists for this purpose.

The change for this class is only the import and the two calls; the dirty-flag condition stays as it is. One thing to check is that the AndroidX setText doesn't behave differently for editText. It probably skips writing text that hasn't changed, which could matter for cursor position. A test should bind a CheckList and assert that both views show the expected strings, then rebind with the same value and confirm the text is unchanged. Once the sibling bindings are migrated, the old adapter classes are probably unused and should be looked at for removal.